The assembled gun, The Excalibur, is hard-coded as gun id 6 in several places. The weapon panel uses it to pick the "assemble" button, and the victory panel uses it for part rewards. If that id changes, these spots drift apart. One shared definition is wanted so they stay consistent.

Right now WeaponPanel checks gun.getId()==6 to decide whether to show the "assenmble" texture instead of "buy". The comment above it even says "gun 6". VictoryPanel repeats the same 6 in its hasOwnAssmeblePart and reward calls. It also passes bare 50 and 5, which are probably the goods type for gun parts and the number of parts. Nothing ties these numbers together, so changing the assemble gun means hunting down each copy. I'll point all of them at constants on ShopData. That class seems the natural home for shop and goods definitions, and both panels already depend on world2d types, so importing it is cheap.

In WeaponPanel only the comparison changes, besides importing ShopData. The comment still names gun 6, so I should reword it or it will mislead once the constant is the source of truth. Behaviour must stay identical, so the constant has to equal 6. A quick check should confirm that gun 6 still gets the assemble texture and every other gun still gets buy. Other places that compare against 6 for this gun probably need a search as well.